Every place that starts a view-model coroutine goes through a small project helper, `CoroutineLauncher.launch`, and passes unexplained arguments (`null`, `0`, …, `3`). Readers cannot tell which context or start mode is used. Callers, including the topic post list loader, should state the context and start mode plainly using the standard coroutine launch API, so the helper is no longer needed and behaviour stays the same.

In the topic posts fragment, the code calls `viewModel.updatePage(params, isLoadMode)` and then hands a `PostListCoroutine` to `CoroutineLauncher.launch` with the view model's `viewModelScope`. The `null` and `0` probably stand for "default context" and "default start", and the trailing `3` is probably a mask marking both as defaulted. That reading is opaque, and it ties every caller to a wrapper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so the job should still run in `viewModelScope`, be cancelled when the view model is cleared, and start after `updatePage` has seen the same `params`. I could keep the mask-style default overload instead, but that keeps the magic numbers I want gone.

The surrounding `catch (Throwable)` that rethrows `JSONException` unchanged stays as it is. The same swap is needed at the other launch sites: search courses, topic post likes and loading, vote replies, edit post submit, and follow user. In search courses and topic posts, the custom lazy owner type also gives way to `kotlin.Lazy`. A test should check that the page update happens before the coroutine and that the coroutine is cancelled with its scope.